Choosing a firmware package on the DFU screen changes nothing the user can see. Once a file is selected, the file card still shows the same "nothing chosen" prompt, so there is no confirmation of which file was picked. When a file can't be loaded or isn't a zip, the user gets no feedback at all. The card should show the selected file's name and size, and it should still let the user pick a different file. If loading fails, the card should show an error message below the instructions. It should also reflect when an operation is running.

Today DFUSelectFileView handles both of its cases with the same view. The NotSelectedFileViewEntity case goes to DFUNotSelectedFileView. The SelectedFileViewEntity case builds a fresh NotSelectedFileViewEntity and passes it to that same view. That throws away the ZipFile the entity carries, so a successful pick looks exactly like no pick.

The view model is starting to feed real states into this card. It listens to the external file data source. On a download or a pick it calls onZipFileSelected, which asks the repository to build a ZipFile through DFUFileManager. The result is a SelectedFileViewEntity on success, or a NotSelectedFileViewEntity with isError set when the file can't be used. FileError and LoadingFile produce NotSelectedFileViewEntity values with flags for error and running. So the view now has to honour isError and isRunning, and it has to actually render the selected file.

The fix for the selected case is a dedicated private composable that takes the ZipFile itself, not the whole entity. It reuses CardComponent with the same icon, title and "select file" button, so the user can swap files without a separate reset action. It uses a different description string, dfu_choose_selected. In the body it shows the name through dfu_file_name and the size through dfu_file_size, separated by a Spacer.

I considered folding this into DFUNotSelectedFileView with nullable fields. I decided against it because the two states have different descriptions and different bodies, and the when already splits on the type. Keeping them separate keeps each one simple. I'm overloading the name DFUSelectFileView with a ZipFile parameter. That is a little close to the internal dispatcher, but the parameter types differ, so resolution is unambiguous.

For the not-selected case I pass isRunning through to CardComponent alongside primaryButtonEnabled, so the card can show progress while a file loads. I still need to confirm that CardComponent accepts that parameter. When isError is true I add a Spacer and a Text using dfu_load_file_error in MaterialTheme.colorScheme.error, below the info text. That needs the Spacer, size and MaterialTheme imports.

The selected card doesn't pass primaryButtonEnabled, so it relies on CardComponent's default. That probably means the button is enabled, which suits re-picking. The string resources dfu_choose_selected, dfu_file_name, dfu_file_size and dfu_load_file_error must exist with matching format arguments. In particular dfu_file_size receives a Long, so its placeholder must fit that. ZipFile.name can be null or odd when it comes from a content resolver, so the display should tolerate whatever DFUFileManager returns.

The device card gets a similar treatment separately, but its selected branch still reuses the not-selected view, so that remains to be done there.

A Compose UI test should cover each state. A SelectedFileViewEntity should show the file's name and size text. A NotSelectedFileViewEntity with isError should show the error string, and without isError it should not. With isRunning set, the select button should be disabled. Tapping the button in the selected state should still invoke onSelectFile.